The two constructors of ActivityRunnable have misleading parameter names, such as repeat, cameraImageUri, autoClicker1 and autoClicker2. They do not describe what each argument holds for mode 0 or mode 1, which makes call sites and run() hard to follow. I want names that match each argument's role, with no change in behaviour.

Today the mode 0 constructor takes a LoginActivity, a Response and two Strings. It stores the Response in arg2, the first String in arg1 and the second in arg3, as its doc comment describes. The parameter names repeat, cameraImageUri and task have nothing to do with those roles. The mode 1 constructor is worse: callback, autoClicker, autoClicker1 and autoClicker2 hide that it takes an ObjectRef match, a MainActivity, a Function0 to run afterwards and a source name. I'm renaming these to response, kode and secretKey for mode 0, and to match, activity, then and sourceName for mode 1. This fits the wider sweep that is dropping "2"-suffixed and unclear parameter names in the sibling runnables and listeners.

The one trap is in mode 1. Once a parameter is called activity, it shadows the field, so the ObjectRef has to be assigned through this.activity. Otherwise the assignment targets the MainActivity parameter instead, and fails to compile. The argument-to-slot mapping must stay exactly the same: mode 1 still puts the MainActivity in arg2, the Function0 in arg3 and the String in arg1. A test should build each mode and check that activity, arg1, arg2 and arg3 hold the same objects as before, and that mode is set to 0 or 1.